When a shop launch fails, the transition route should send the user to the generic error screen carrying the launch error's message, and a missing message should be allowed. Today the error callback receives an unrelated `granted` value instead. Also, the event is not reliably reset after it is consumed.

`FetchShopTransitionRouteEffect` reads `dialogState` and reacts to each `LaunchEvent`. For `OnLaunchError` it calls `onSetActiveGate` with `event.granted`, typed as a non-null `String`. The handler that this callback now feeds in the merchant graph is `NavigateToRouteAction`. That is a `(String?) -> Unit` which puts its argument into the generic error route, and it passes null through unchanged. So the callback should carry the error text and be nullable. I will retype it to `(errorMessage: String?) -> Unit` and forward `event.message`, which is probably nullable. Callers that still pass a non-null lambda, or that rely on `granted`, need a look.

After the `when`, the function writes `LaunchEvent.Init` back so the event fires only once. It writes through `viewModel.dialogState`. That is probably the read-only exposure, with `_dialogState` as the mutable backing. I will write to `_dialogState` instead. If the backing is private, its visibility also needs checking.

A test should pin down three things:
- An `OnLaunchError` with a message invokes the callback with that exact text.
- An `OnLaunchError` with a null message invokes it with null.
- After any event, including `Init`, the state returns to `Init`.